The trending feed callback, like the other feed, topic and search callbacks, is written against HTTP callback types and methods whose names are unclear: the callback interface, call and response types come from package `g`, and the code reads the response through `a()` and `b()` and hides loaders through `a()` and `c()`. It also uses `View.GONE` without importing `View`. It should use the standard Retrofit callback, call and response types and their readable method names, so the code compiles cleanly and can be read and maintained. Behaviour, including the fallback to a longer period and error reporting, must stay the same.

TrendingResponseCallback implements `d_2<FeedResponse>`, takes a `b_2` call and a `u` response, checks success with `response.b()` and reads the payload with `response.a()`. On failure it retries with `fragment.callAPI(apiRestService, "monthly")`. On a successful response with a "Success" status and a live activity, it stores the holder and walks the empty-feed chain from daily to alltime. It then hides `loadingRel` with `View.GONE` and calls `a()` and `c()` on `avLoadingIndicatorView`. Otherwise it passes the server message to `MainActivity.serverProblem` with "get_trending_fact" and `data + "sign" + sign`. `View` is used but never imported, so the file cannot compile as it stands.

The fix is to move to `retrofit2.Callback`, `Call` and `Response`. `b()` maps to `isSuccessful()` and `a()` to `body()`. On the indicator, `a()` probably corresponds to `hide()` and `c()` to `smoothToHide()`. I keep both calls in the same order instead of folding them into one, so the visible behaviour doesn't change. I also add the `android.view.View` import. Swapping `View.GONE` for the literal 8 would work too, but the constant reads better and the file already uses it.

Other callbacks need the same treatment: TopicsResponseCallback, SearchResultsCallback and SearchResponseCallback switch to the same retrofit2 types and to `hide()` on `contentLoadingProgressBar`, with the two search callbacks also switching to `smoothToHide()`. `InfactApiService` probably has to return `retrofit2.Call` for `enqueue` to accept these callbacks, and the Retrofit dependency has to be on the build path. Both still need a look. I am keeping the control flow as it is. A successful response with a null body would still be dereferenced, which is worth a separate look later rather than folding it into this rename.

Tests with a mocked `Response` should pin down four things. A successful "Success" response with an attached activity sets `newsFeedMainHolder` and hides both loaders. A non-success status calls `serverProblem` with "get_trending_fact" and the data-plus-sign string. `onFailure` calls `callAPI` with "monthly". The empty-feed fallback still steps to the next period and stops after alltime.